On the "need to comment" orders list, the load-more footer never gets its own progress style; a second call overwrites the pull-to-refresh style instead. After a comment succeeds and the list reloads, later load-more requests also fetch the wrong page. Both should behave correctly.

In the fragment setup, rvNeedToPayOrderFragment calls setRefreshProgressStyle(17) and then setRefreshProgressStyle(4) straight after. The second call is clearly meant to configure the loading-more indicator, but as written it replaces the refresh style with 4 and leaves load-more at its default. The fix is to make that second call setLoadingMoreProgressStyle(4). The refresh style then stays 17 and the footer gets style 4.

The other bug is in onGetMessage for CommentSuccessEvent. It clears listData and requests page 1 through getUserTradeConditionList, but it never resets the paging counter `current`. A later load-more would probably continue from the stale page number and skip pages or duplicate them. Setting current = 1 alongside the clear keeps the counter consistent with the reload. I should still check how the load-more handler increments `current`, to confirm that 1 is the value it expects after a fresh first page. To test this, trigger a comment success after paging forward, then load more and check that page 2 is requested.